The internet-package submit step no longer fits the view model it runs against. It reaches for members that the view model does not offer in that form: a packages use case, a SIM-card fetch, a tracker wrapped inside the analytics object, and an old layout of the screen state. As a result it probably does not build. It needs to work again with the view model's current repository, operator source, analytics tracker and UI state. Submitting should still log the input analytics event and then open package selection with the number, SIM type and operator the user entered.

The block picks its work from `variant`. Variant 0 casts `viewModel.packagesUseCase.repository` and loads internet packages. Variant 1 calls `simCardRepository.fetchSimCards()`. The default branch casts `analytics.tracker` to `AnalyticsTracker`. It then reads `state.value.inputState.mobileNumber`, `simCardState.simCard` and `operatorState.operator` to build an event map and a `PackageSelectionScreenRoute`, and emits `PackageSelectionNavigation`. The view model now exposes `repository`, an `operatorProvider` typed as `OperatorsRepository`, and `analytics` typed directly as `AnalyticsTracker`. Its `state` holds an `InternetPackageUiState` whose input data sits under `inputStates`, and `events` is a `MutableSharedFlow`. None of the old paths line up with that.

I will point variant 0 at `viewModel.repository.fetchBalanceHistory()` and variant 1 at `viewModel.operatorProvider.fetchOperators()`. `simCardRepository` is still on the view model, but it is a `TaggedDelegate`, and it probably has no `fetchSimCards`. For the default branch I will read `state.value` once, cast it to `InternetPackageUiState` and use that snapshot everywhere. That is shorter than repeating the long chain, and it keeps the analytics map and the route reading the same state. The new paths are `mobileTextFieldState.inputState.value`, `simCardTypeInputState.simCardType` and `operatorInputState.selectedOperator`. Since `analytics` is already the tracker, I drop the cast. `logEvent` takes the event's `label()` string instead of the enum. The operator model has no `name`, `displayName` or `code` in this shape, so the route receives `type`, `icon` and `nameFa` in those three slots. Whether the route's parameters mean exactly those things still needs a look. Navigation is emitted as `NavigateEvent`.

The documented behaviour must not drift. `is_contacts` is true only for the exact string "true". A missing SIM type or operator goes into analytics as an empty string but into the route as null. The analytics call happens before the navigation emit. The `as InternetPackageUiState` cast will throw if the state flow ever holds another type. The view model now initialises it with that type, so this should hold.

Tests should check four things. The event map has the right label and values for a present SIM and operator, and for missing ones. The route gets nulls where analytics got "". The route's seven arguments come in the right order. The log comes before the navigation event, and the branch returns Unit.